The shared text-watcher class does not build against the real AndroidX library. One of its branches drives `SearchView`'s query handling itself, and it reaches into members that the library keeps private or package-private. No screen in the app creates the watcher for that branch.

The two amount watchers also still write to a `highAmount` flag on the Aadhaar Pay and AEPS screens. Those screens no longer expose the flag that way.

The class should compile cleanly, and both amount fields should keep raising their above-5000 flag exactly as they do now.

`TextWatcherDispatcher` dispatches on `kind` inside `onTextChanged`. Kind 5 casts the target to `androidx.appcompat.widget.SearchView` and does the library's own work: it reads the query from `y`, stores it in `j0`, and toggles the close and voice buttons `D` and `F` based on `h0`, `a0` and emptiness. It also calls `v` before the toggling and `r` and `u` after it, and notifies `T` only when the text differs from `i0`. Against the real library, those are package-private views and private fields and methods, so this branch cannot compile. Nothing in the app builds the watcher with kind 5, so `SearchView` already handles its own text changes and the branch has no caller.

I will take case 5 out of the switch and drop the now-unused `TextUtils` and `SearchView` imports. I will not try to reach the same members through reflection or a package-level shim. That would only keep dead code alive and tie the class to library internals. The lines go unchanged into a separate file that stays out of the build, so the logic is still available to read. Before finishing, I still need to check what the switch does for an unknown kind, in case kind 5 ever arrives.

Kinds 7 and 8 are the amount watchers for `adharpay` and `aeps`. They call `highAmount.g(...)`, but those screens now hold the flag as an observable under different names. Probably it is `lifecycleObserver` on the Aadhaar Pay screen and `consentLiveData` on the AEPS screen, both written through `setValue`. I need to confirm those fields exist with those names and types, and that the screens' observers read the same objects. Otherwise the warning would silently stop showing.

The branching itself stays as it is. Empty text gives FALSE. A parsed value strictly greater than 5000.0 gives TRUE, so exactly 5000 gives FALSE. Anything else gives FALSE. `setValue` has to run on the main thread, and a `TextWatcher` callback does, so that fits.

A test should drive each amount watcher with empty text, "5000", "5000.01" and a small amount, and assert the observed value is FALSE, FALSE, TRUE and FALSE. It should also check that the other kinds, such as 6 and 9, still dispatch as before.